The socket's error handler assumes every error payload is an EngineIOException. When the server sends an error packet carrying a plain string, the handler fails instead of marking the socket not ready and queuing a reconnect. Any error payload should lead to recovery. Also, destroying the socket manager should stop the periodic heartbeat, which it does not do today.

Today the onError listener casts args[0] straight to EngineIOException so it can log the message. An error packet from the server probably delivers whatever the server put in it, such as a string like "not allowed". The cast then throws before ready is cleared and before enqueueReconnect runs, so the client never recovers. I want to keep the logging, so I'll check the type with instanceof. When it isn't an EngineIOException I'll fall back to String.valueOf, and then clear ready and enqueue the reconnect as before. Separately, destroy() turns off the reconnect consumer and disconnects the socket but leaves the heartbeat subscription running, so it needs to call stopHeartbeat.

The tests should pin down both behaviours. The first calls onError with a plain string, asserts that isReady() is false, and waits for attemptCount to reach 1. The second extends the heartbeat test: it grabs the heartbeat Subscription through reflection, calls destroy(), and asserts that the subscription is unsubscribed.